The filter screen's spinner can crash while showing its entries. The adapter adds its own leading row at position 0, so the positions it displays do not line up with the underlying list. Every row, whether closed or dropped down, should render without an out-of-range error.

In the adapter's getView and getDropDownView, a missing convertView is created by calling the parent implementation with the real position. The text is then rewritten anyway: position 0 gets special handling, and the comment says a recycled view only has its text changed. So the parent call is only there to inflate a TextView, yet it also looks up the item at that position. Because this adapter probably reports one more row than the backing list holds, the last position probably points past the end of the list and throws.

The position passed to the parent does not matter for inflation, so I will always pass 0 in both methods. Shifting the index would also work, but it adds arithmetic that does nothing. I still need to check whether the backing list can be empty, because then even position 0 may fail. A test should build the spinner and render every position, including the last, through both getView and getDropDownView with a null convertView, then check that each row's text is correct.